Loading the fast-request protobuf classes fails, or resolves types under the wrong package. The embedded descriptor for TimeFilterFastRequest still names the old com.igeolise package in several places: the file's own package declaration and some field type references. Everything else, including the shared RequestsCommon types, lives under com.weldarel.traveltime.rabbitmq.requests. Every package name in the descriptor should agree, so that TimeFilterFastRequest and its OneToMany and ManyToOne messages link to Coords, Transportation, TimePeriod and Property. It matters because any service that touches these request classes relies on them initialising cleanly.

The serialized descriptor in TimeFilterFastRequestOuterClass is a set of string chunks that the protobuf runtime joins and parses when the class initialises. Right now it mixes two package names. The file-level package entry reads com.igeolise.traveltime.rabbitmq.requests. So do the type references for oneToManyRequest, the arrivalTimePeriod field in the first nested message, and the properties field in the second. Other references in the same data already say com.weldarel. A descriptor whose package disagrees with its own nested types and with the imported RequestsCommon.proto types probably cannot be built, so class loading would fail rather than just behave oddly.

The fix is to rewrite the remaining com.igeolise occurrences to com.weldarel. No field numbers, tags or other structure change. Each renamed reference sits inside a length-prefixed entry, such as the \022) before the package and the J, 5 and I prefixes before type names, and those lengths have to stay valid. Both "igeolise" and "weldarel" are eight characters, so a straight substitution keeps every prefix correct. Several occurrences are split across chunk boundaries, like "com.igeolis" + "e.traveltime" and "com.i" + "geolise". I only need the joined text to be right, so I can move the split point inside the word as long as the concatenation reads com.weldarel.

I could regenerate the whole class from the .proto with protoc instead. But the structural content is already correct, and only the package string is stale. A targeted text change keeps everything else byte-for-byte identical. GeohashFastRequestOuterClass and H3FastRequestOuterClass have the same leftover references and need the same treatment. After that, it's worth searching the whole project for any remaining "igeolise".

A test should force each descriptor to load and check the fully qualified names it resolves. For TimeFilterFastRequest.OneToMany, arrivalTimePeriod is declared with type code \016, so it is an enum, and the check uses getEnumType and expects com.weldarel.traveltime.rabbitmq.requests.TimePeriod. Matching checks should cover the Geohash and H3 references. A build-serialize-parse round trip for each request type would confirm the messages still encode and decode normally.